The connect-failure metrics listener reads the request's host and URL through unclear short accessors such as `k()` and `m()`. The networking code should use OkHttp's readable names instead, so these lookups are clear to maintainers and consistent with the interceptors and other event listeners.

In the connect-failure path of `ConnectMetricsListener`, the host comes from `call.request().k().m()` and the URL from `call.request().k().toString()`, which then goes through `UrlUtils.INSTANCE.stripQuery`. From how the other listeners and interceptors use the same calls, `k()` is the request URL and `m()` is its host. The plan across the networking code is to call OkHttp by its public names, so here I use `request().url().host()` and `request().url().toString()`. Behaviour stays the same. The host and the stripped URL are computed exactly as before, and the try/catch that logs an unresolved address is left alone.

I'm not changing anything else in this block. The same renaming is needed wherever the short names appear, including the header interceptors, `OkHttpEventLogger` and `OkHttpEventListener`. Some response accessors such as `e0()`, `f()` and `w()` still need a look. A test should check that the logged host and query-free URL are unchanged.